The use-case factories in the domain layer, such as SubredditUseCase_Factory, implement and accept an unclear `ug.a_2` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire into ordinary dependency-injection code and hard to read. They should be plain Provider-based factories, with comments that say so.

Today SubredditUseCase_Factory implements `a_2<SubredditUseCase>`. It holds an `a_2<AuthHelperWrapper>` field and takes that same type in both its constructor and the static `create` method. `a_2` only ever appears with a single `get()`. It is imported from `ug`, and its name tells a reader nothing. Any caller that holds a normal `javax.inject.Provider` cannot pass it in, and the factory cannot be handed to code that expects a Provider.

The fix is to make `javax.inject.Provider` the declared type everywhere `a_2` is used now: the implemented interface, the field, the constructor parameter and the `create` parameter. The class Javadoc also needs to name Provider. I am not adding an adapter that wraps Provider into `a_2`, because that would keep the unclear type in the public signatures.

The same change has to go through the sibling factories in the subreddit, search, multi and post packages, including any comments that mention "the held a_2". Callers that build these factories, and anything that still depends on `a_2`, probably need a look. A test should check that `create` accepts a Provider. It should also check that each `get()` asks that Provider again and returns a new use case rather than a cached one.